Browser sign-in does not return cleanly to the app. The Supabase client's redirect is not set to selnoren://auth, which is the only link MainActivity.handleDeepLink imports. Sign-in should come back through that link, in a form the app can import, so the user ends up signed in. The client factory should also be callable from Java code.

Today SupabaseBackend.create builds the client and installs Auth with only a custom urlLauncher. That launcher opens the authorize URL with an Android VIEW intent instead of a desktop browser. Nothing sets the flow type or the redirect scheme and host, so auth-kt falls back to its defaults. Probably that means the return link is not selnoren://auth, which is the one link MainActivity.handleDeepLink imports. The default flow may also not put the session in the link.

I'm setting flowType to FlowType.IMPLICIT, scheme to "selnoren" and host to "auth". With that, the authorize request asks to come back to exactly the link the activity handles, and the tokens arrive in that link to be imported directly. I'm also adding @JvmStatic to create, because the generated Java ServiceFactory probably calls it as a static method. The manifest's intent filter still needs a look to confirm it matches this scheme and host.

A test should build the client and check that the Auth config reports the implicit flow with scheme "selnoren" and host "auth". Ideally it also checks that the authorize URL given to the launcher carries that redirect.